The in-app notification events and their helper are still called "Fruitbar" (for example FruitbarToShowEvent, OnErrorFruitbarEvent and FruitbarBuilder) and live in a fruitbar events package. The bar they describe is a themed snackbar, so the old name misleads anyone reading or adding to this code. Rename the concept to "Snackbar" across the app: the events package, the event classes, the builder and its methods, and every caller. What users see and when they see it should not change at all.

In the engage feed fragment, a failed save for request 44 builds a FruitbarToShowEvent by hand. It sets the engagefeed_failed_save_filter message, length -1 and background 1, then posts it on EventBus. A failed DELETE or MARK_AS_READ state action posts an OnErrorFruitbarEvent carrying the matching string. Nothing here is broken. The problem is the name: the event class doc says it asks for a Fruitbar, and "Fruitbar" no longer fits. So this is a pure rename of the package events.fruitbar to events.snackbar, with each class renamed to match.

I am doing a straight rename rather than keeping the old classes as deprecated aliases. Subscribers such as EngageItemActionActivity's onEvent are matched by the parameter type. If old and new types lived side by side, a bar posted with one type could silently miss a handler written for the other. Switching every poster and subscriber together avoids that.

The full set of call sites has to move in the same change:
- this fragment's imports and the local variable, renamed from fruitbarEvent to snackbarEvent;
- GenericCommentsActivity, including its manageFruitbarOnStartup override, which must track the base class's renamed hook;
- BaseEngageItemAdapter's OnAlreadyMarkedAsRead event;
- NotesActivity and EngageItemActionActivity;
- FruitbarBuilder, whose buildFruitbar and buildChannelDisconnectedFruitbar methods become SnackbarBuilder methods.

The showChannelDisconnectedFruibar method name is misspelled. Its body is updated, but the method itself may be better left alone for now; its callers still need a check. Length, background code and message strings must stay identical.

Tests should confirm that posting a SnackbarToShowEvent still reaches the activity handler and shows a bar. They should also confirm that the error subclasses still carry length -1 and background 1, or background 3 for already-marked-as-read.